The success code that WebServiceUtil and its callers use is a bare literal 200, repeated in several classes and tests. A "Ok" result and the checks against it should use the standard HTTP status constant. That makes the meaning plain and keeps every comparison in agreement.

Today WebServiceUtil sets wsReturnCode to 200 when the JSON ResultCode equals "Ok", ignoring case, and to 0 otherwise. Its switch then treats case 200 as the path where the message is left alone. Callers such as MenuUtils, MainTabs and WebViewRecordNumber compare getWsReturnCode() against a literal 200 of their own, and LoginTest asserts 200. Nothing is broken, but the magic number is spread out and its meaning is implicit. I could add our own constant to WebServiceUtil. Since org.apache.http is already imported in the callers for Header, HttpStatus.SC_OK is the natural choice and needs nothing new of our own.

SC_OK is a compile-time int constant, so the switch still compiles and behaviour does not change. The 0 failure value stays a literal. I'll replace every comparison with it, including the test. Other callers probably still need a look for leftover 200s. The test should still show that an "Ok" reply yields SC_OK and keeps its message.